In the 9-tile collage screen, a photo returned from the editor is shown at full size, decoded on the UI thread, while the initial load uses a 700-pixel Picasso load. Large photos can stall the screen or run out of memory. Swapping two tiles by drag moves the pictures and their tags but not the backing `select` list. After a swap, editing a tile can write into the wrong entry. A drag that carries no local state also crashes the drop handling. The edited image should load like the others, `select` should follow swaps, and foreign drags should be ignored.

Right now `onActivityResult` in this fragment handles `SELECT_URI` with `RESULT_OK` when `isChanged` is set. It writes `selectedUri` into `select` at the slot's index and then calls `setImageURI` on the matching `iv_ImageN`. The comment in the first branch admits the problem: that call decodes on the UI thread at full size, unlike the 700-pixel Picasso load in `setImages`. A full-resolution photo from the camera is a big bitmap to decode inline. It can freeze the screen, and across nine tiles it can exhaust memory.

The fix for display is to use the same Picasso chain as `setImages` in all nine branches. It loads `new File(selectedUri.toString())`, resizes to 700 by 700, uses `no_image` as both placeholder and error drawable, and loads into the tile. That keeps decoding off the UI thread and gives edited tiles the same size as untouched ones. It also shows a fallback instead of a blank if the file can't be read. Keeping `setImageURI` and scaling by hand would duplicate what Picasso already does elsewhere in this class. I keep the `setTag` and the clearing of `SelectedImg` exactly as they are.

The second problem is in the drop handling. The code casts `event.getLocalState()` to `PassObject` and then reads `passObj.view` straight away. The comment says this assumes every drag began in this fragment's `dragTouchListener`. A drag from elsewhere has no local state, so `passObj` is null and the next line throws. I return early with a `break` when it is null, so such drags do nothing.

The third problem is that the swap moves drawables and tags between `v` and `Oldview` but leaves `select` alone, as the comment there says. Because `onActivityResult` writes by index, editing a tile after a swap overwrites the entry of the picture that used to be in that slot. Whatever later reads `select` then sees a list out of step with the screen. I swap the two entries in `select`, found with `indexOf` on each view's tag, before the tags themselves are exchanged. Using the tags keeps this independent of which view is which slot, and a tile dropped on itself swaps an index with itself, which changes nothing. `indexOf` returns -1 if a tag is not in `select`, and `Collections.swap` would then throw. That relies on every tile's tag being an entry of `select`, which `setImages` and `onActivityResult` probably ensure, but I still need to check. Duplicate Uris are a gap: `indexOf` picks the first match, which can be the wrong slot when the same photo sits in two tiles. That needs a look too, perhaps mapping each view to its slot index instead.

This needs the `Collections` import. The sibling collage fragments carry the same `setImageURI` branches and tag-only swap. Collage_9_2, 9_5 and 8_5 get the same treatment, and the rest of the layouts need the same review. In 8_5 the comment on writing by index, and in 9_2 the Javadoc on `onActivityResult`, describe the old behaviour and need rewording.

A test should cover four things. An edited image lands in its tile through Picasso rather than `setImageURI`. After dragging tile A onto tile B, `select` holds the two Uris in swapped positions, matching the tags. Editing a tile after a swap replaces the entry for the picture that tile shows. A drop event with null local state leaves views, tags and `select` untouched without throwing.